When a user answers a quiz question correctly, opens the double-reward video and then skips it, the quiz should not get stuck. The user should see "跳过视频,获取翻倍奖励失败", the answer should be credited without doubling, and the next question should load as usual. The counter behind the reward dialog's countdown should also not be disturbed by other countdown dialogs. A failed question request should no longer fail silently, because an unexplained stall looks like a broken game. This flow needs a regression test.

The reward dialog built by createAdRewardDialog runs a CountDownTimer with an effectively unbounded duration, so it never really finishes. Every tick reads the static countdownSeconds that all the countdown dialogs share, and decrements it unless it is already below zero. Any dialog that is built resets that counter to 3, and this timer only stops when the dismiss listener cancels it. So a timer that is still live can start counting down again because some other dialog reset the counter. It then decrements a value the other dialog depends on and drives its click gates and close-button reveal. I plan to give this timer its own counter and have it cancel itself on the tick that shows 0, so the shared field only serves the remaining dialogs. The alternative is to keep sharing the counter and guard it more carefully, but that still leaves dialogs that can show up together interfering with each other. The doc comment on the field has to note the exception.

When the next-question request fails, onFailure does nothing. The old question stays on screen with its music stopped, and the user gets no hint why. Showing "网络异常" at least makes that state visible. Whatever ends up fixing the skip path, it probably needs a closer look at the other files too.

The test covers the skip path. I'll insert the forceVideo second question into the bank a second time and make the fake reward video report a skip on that third round. The test then checks that this answer record is not doubled and that the skip toast appears. It also checks that tv_music_level reaches "4", which proves the quiz moved on rather than stalling.